The JavaScript bridge that connects our web reader to the native app is hard to read and review. Most of its WebView, serialization, playback and exception types are imported under short aliases that say nothing about what they are. The file also carries a few imports from the underlying WebView support boundary library that nothing uses, and one helper has parameters with meaningless names. Anyone changing how the bridge listens for messages or injects scripts has to decode every line first. The bridge should read with its real type and parameter names, and its behaviour must not change.

Today the bridge imports most of its dependencies under opaque aliases. WebViewCompat.WebMessageListener is cd7, WebViewFeatureInternal is gd7, ScriptHandler is jr5, Json is jx2, PlaybackStatus is lr, JavaScriptReplyProxy is mv2, OperationCanceledException is qh4, WebMessageCompat is wc7, ClassDiscriminatorMode is wh0 and WebViewFeature is wp1. So the code that gates WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT support, the inner BridgeListener with its origin and main-frame check, the Json configuration and the FailureReason and PlaybackStatus mappings all read as riddles. On top of that, addWebMessageListener takes its listener and origin rules as cd and set, which tells a reader nothing about how they reach WebViewCompat.addWebMessageListener.

The work is a readability pass. I drop every alias and import each type under its own name, then change the call sites to match: the when branches in asException and toAudioStatus, the feature checks in addWebMessageListener, removeWebMessageListener and addDocumentStartJavaScript, the return type of addDocumentStartJavaScript, the jsonInstance declaration, and the supertype and parameter types of BridgeListener.onPostMessage. I rename cd to listener and set to allowedOriginRules. That matches the parameter name addDocumentStartJavaScript already uses for the same concept, so the helpers line up. The ScriptHandlerBoundaryInterface, WebViewProviderBoundaryInterface and BoundaryInterfaceReflectionUtil imports appear to be unused, so I remove them. If something still refers to them, the compiler will say so.

I could have kept the aliases and simply renamed them to readable words. That would still leave a second name for each type that readers must map back. I could also have written fully qualified names at each use, but that is noisier than plain imports. Direct imports are the idiomatic form and keep every call site short. WebMessageListener is a nested interface of WebViewCompat. Importing it directly sits fine next to the existing WebViewCompat import, which is still needed for the static calls.

The main risk with un-aliasing is a name clash. Before relying on the short names, I need to confirm that nothing else in the file or its package is also called Json, ScriptHandler, PlaybackStatus or WebMessageListener. A same-named local or imported type would make a reference ambiguous, or worse, resolve to the wrong declaration. Json in particular is worth a second look, because the file builds its instance from Json.defaultJson, which must resolve against kotlinx.serialization's Json as before. The literal feature strings, the exception messages, the ErrorLogger.info fallback and the condition in onPostMessage stay exactly as they are. Only the names used to spell them change.

Nothing outside this file should need to change. The changed signatures are private helpers, plus addDocumentStartJavaScript, whose return type is the same ScriptHandler as before, only written differently. BridgeListener still implements the same interface. Callers of addDocumentStartJavaScript elsewhere probably compile untouched, but a project-wide build will confirm it.

Since behaviour is meant to be identical, the real check is that the project builds and the existing bridge tests pass. If coverage is thin, a test worth pinning down drives BridgeListener.onPostMessage three ways: a non-string message, a message that is not from the main frame, and one from a different authority. It should assert that each is ignored, and that a string message from the main frame of the base authority is decoded with the configured Json. A small test of toAudioStatus would also be useful. It should map Playing to "playing" and Loading to "loading", and everything else to "paused".